The `ActionImageButton` parameter that picks the icon is still named `assetPngBase`, as if it held the base name of a PNG asset. The icon is actually looked up as a drawable resource by name. The misleading name invites callers to pass asset paths or file extensions. Some nearby doc comments are also wrong or misplaced. The parameter should be named for what it holds, and the comments should describe their classes correctly.

`ActionImageButton` takes `assetPngBase` and passes it straight to `drawableId(LocalContext.current, …)`. That turns a resource name into a drawable id, which `ActionImageButtonIcon` then paints. Every caller already passes plain resource names such as "ic_btn_stop", "ic_btn_settings", "ic_btn_favorite" and "ic_btn_card_key", so the behaviour is right and only the name is wrong. I will rename the parameter to `drawableName` rather than keep the old name and add a comment. The callers use named arguments, so the new name is what readers see at each call site. The rename has to be made in the button file (`StartStopImageButton`, `SettingsImageButton`) and in `MapHomeBoxContent`'s favorite and card-key buttons. Any other named-argument callers will fail to compile until they are updated, which makes them easy to find.

Two doc comments need fixing at the same time. The comment saying the label always shows `fallbackText` as plain text currently sits on `ActionImageButtonIcon` and belongs on `ActionImageButtonLabel`, and the icon class needs its own comment. `MapHomeScreenFavoriteButton` claims "The button has no content", and I will drop that sentence. Nothing changes at runtime. A simple test could check that each icon name used resolves to a non-zero drawable id.